On devices older than Android 9, H5Activity never goes fullscreen. The window attributes there lack the display-cutout field, so the lookup fails. That one failure also skips the immersive fullscreen and hidden-navigation setup. Older devices should still get the fullscreen, immersive behaviour, and only the notch handling should be quietly skipped.

In onCreate, H5Activity reads layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES off WindowManager.LayoutParams by reflection. It then builds the system UI flags starting from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, with HIDE_NAVIGATION and the other flags added to it. All of this sits inside one try. On systems before Android 9 the cutout field does not exist. The getField call throws, and execution jumps past the flag setup, so those devices never get fullscreen. The catch swallows the error, so nothing visibly breaks.

I want to wrap only the cutout reflection in its own inner try that prints the stack trace and carries on. The outer try stays as it is, and the flag code keeps running after the inner block. I could instead split this into two sibling blocks or check the SDK version. The inner try changes less and keeps the reflection approach the code already uses. I also need to reword the comment above the block, since it currently describes the shared failure. A test should run the activity at an API level before 28 and check that the decor view's system UI visibility includes the immersive and hide-navigation flags.